Today the transition panel cannot be opened straight from a selection. A host such as a puzzle screen has to work out the clip's position in the composition itself. It also gets no signal when the user previews a transition, applies it to all clips, or removes it, so its own view of the transitions goes stale. Wanted: handing the panel the current selection opens the transition after that main-track clip, or does nothing if the selection is not a main-track clip. A host that cares should also hear about every transition change.

Right now the handler opens through bindAsset, which takes both the SelectedAsset and an index, so every caller has to look up the clip's position itself. For changes, the handler only posts a RefreshTransViewEvent on the event bus, in previewTransition, in the apply-to-all branch and in the branch that removes the transition. Anything outside the bus has no direct hook. I'll add bindSelection(SelectedAsset). It finds asset.selectedMediaAsset in getComposition().getAssets() with indexOf and calls bindAsset only when the index is 0 or more. A null asset maps to -1, so a null selection, or one that is not in the main-track asset list (a text item, for example), does nothing. That matches "nothing happens when the selection is not a main-track clip".

For notification, I'll add a small TransitionListener interface that the host can optionally implement. The handler checks editTarget with instanceof and calls onTransitionUpdated. I prefer this to a required listener type because TransitionHandler<T> is generic and existing hosts should not have to change. I prefer it to a new bus event because the host I have in mind holds the handler directly. The bus post stays, and the notify call goes right after it at each of the three sites, so the bus and the listener fire together.

A test should check three things. bindSelection with null, or with an asset that is not in the composition, never reaches bindAsset. A main-track clip binds at its own index. A host implementing TransitionListener is called once for each preview, apply-to-all and removal. I still need to confirm that the apply-to-all path calls notify after updateAllTransitions.